In SdkProductRequestItem, the allocation item list of a product request item is typed as a plain boolean. Callers cannot read the allocation items attached to a request item. The field and its getter should carry the actual list of allocation items, so that code handling allocations can iterate over them.

Right now `productRequestAllocationItemList` is declared as a `boolean`, and `getProductRequestAllocationItemList()` returns that boolean. The name clearly says it is a list, and the value is probably meant to hold allocation entries when it is serialized. As a boolean it can only say true or false, so any caller wanting the allocation details has nothing to work with. The same mistyping shows up elsewhere in this package: `EBISUPaymentResponse.prints` is a boolean that should be a `List<String>`, and `SdkProduct.rShopDisplayName` is a boolean that should be a `String`. So I am correcting this field rather than working around it at call sites.

I'll retype the field and its getter as `List<ProductRequestAllocationItem>` and import `java.util.List`. The class has no setter for this field and nothing initialises it, so the getter may return null. Callers need a null check, and any existing boolean-style uses need a look. A test should check that a deserialized item exposes its allocation entries through the getter.